The cooldown check in Main is called cooldownDone, but it returns true while the cooldown is still running. The gadget roll in the inventory click handler reads as if it stopped players whose cooldown had finished, and the code needs a comment to explain the inversion. The name should state what the method actually answers.

In the click handler, the roll returns early when Main.ins.cooldownDone(player) is true. It checks once before picking the gadget and again after the animation, because time passes while the animation plays. The behaviour is right, since the method returns true while now minus the stored time is below cooldownTime times 1000. The name says the opposite, so the first call site needs a comment to warn the reader. I could flip the method's result to match its name and negate every caller. That touches the logic at every call site, and one missed negation would silently let players roll during their cooldown. Renaming it to isCoolingDown keeps the body and every condition exactly as they are, so the apology comments can go or be shortened.

The rename has to reach every caller. Both checks here are covered, but other callers probably exist elsewhere in the project and still need a search. Behaviour should not change at all. A test should pin it down: isCoolingDown is true right after mustWait records a timestamp, false once cooldownTime has passed, and false for a player with no entry. The roll should return early in the first case only.